The validateAccountMLD observers in the login and register screens each name the lambda parameter differently and vaguely: "aBoolean" in two places, "r" in another. They do the same job, so they should share one descriptive name that says what the value means. That makes the three easier to read and compare.

In LoginByPasswordFragmentDhf, the observer on viewModel.validateAccountMLD takes a Boolean named aBoolean. It returns early on null. On false it clears the cached mobile through CacheUtil.setCacheMobile("") and shows the 201017 error on the phone field. RegisterFragment uses the same name. LoginByCodeFragment calls it r. None of these names says what the value is: whether the account passed validation. I'm renaming the parameter to valid in all three observers. That way the null check and the negation read as "if not valid", and the three handlers line up when read side by side.

This is only a rename. Each file keeps its own control flow: the early return here, nested ifs in the other two. The comments already describe the null and false cases and stay as they are. No new test is needed. The existing behaviour should hold: null is ignored, and false clears the cache and flags the phone field. I'll check that the new name doesn't shadow anything in the enclosing scopes.